The code that tracks which screen is active uses bare integers: 0 for the main menu, 6 for device settings, 8, 9, 10 and so on for other settings screens. Both the screens that register themselves and the code that checks the active screen compare against these unexplained numbers. That is hard to read and easy to get wrong. Every screen and check should use shared, named screen identifiers, without changing which screen each value means.

In the rename-device command, execute sets TAG by comparing SettersAndGetters.getCurrentActiveGeneralFragment() to 0 and to 6. The onDismiss handler compares the same value to 6 to decide between updating FragmentSettingsDevice.buttonMyDevice and the main-menu path, and only a trailing comment says what 6 means. The fragments set these ids from literals in onCreateView, for example FragmentSettingsDevice passes 6, FragmentSettingsMobile 8 and FragmentSettingsFM 9. The search-results screen passes 22 both to the setter and to OnBackButtonPushed. If any of these drifts out of step, the dialog quietly takes the wrong branch.

FragmentManagerLogic already coordinates the fragments, so I'll refer to named constants there from both sides and import it wherever a literal is used. Examples are FRAGMENT_MAIN_MENU, FRAGMENT_SETTINGS_DEVICE and FRAGMENT_SETTINGS_VOLUME, and I'll reuse the existing spelling FRAGMENT_SETTINGS_lANGUAGE_CHANGED for languagePass. I still need to confirm that each constant's value matches the literal it replaces, because a mismatch would silently change behaviour. Both volume fragments register id 10, and the search-results back press sends the same id twice. I'm not touching either of those, only naming them. A test should check that each screen registers the same id as before, and that onDismiss still chooses the device-settings branch when the device-settings screen is active.